When a waypoint is deleted while its info bubble is open on the map, the bubble stays up and keeps showing a waypoint that no longer exists. It should close as soon as that waypoint is deleted. Deleting other waypoints must leave it alone. The map context's delete notifications should be about waypoints, not about removing deleted tracks and routes from the map.

Right now MapContext.onDeleted only handles ChangeType.TRACK and ChangeType.ROUTE. It builds a list of ids for trackOverlay.removeTracks, or calls routeOverlay.removeRoute for each id, then posts an invalidate. Nothing reacts to ChangeType.WAYPOINT, so the info bubble held in overlays under id 24 keeps its waypoint after it is deleted. I check that slot with an instanceof test for WaypointInfoOverlay, since the overlay may not have been made yet. If its waypoint is non-null and its id matches one of the deleted ids, I call reset(). I still post the invalidate afterwards so the map redraws without the bubble.

I'm dropping the track and route branches from this listener. That leaves RouteOverlay.removeRoute and its helper removeEntry with no caller, so they go. Removing tracks and routes from the map after a delete still needs a look wherever deletion happens, so that they don't linger. The ArrayList import becomes unused, and the class comment needs to say it hears of changed waypoints.

The existing track test now calls overlay.removeTracks directly instead of onDeleted, and checks that the line disappears. A new test should open a bubble and delete that waypoint to see it reset, and also delete some other id to see the bubble stay open.